On the withdraw screen's selected-account row, the colours of the account number and the account title are chosen by a theme check that goes through the project's own `Themes.darkTheme` helper. Other screens make the same choice through unrelated, unclearly named helpers. The dark-or-light decision should come from the standard system dark-theme query everywhere, so these texts consistently follow the device setting.

In `BankCashWithdrawBodyLambda` the account number's `Text` colour is one of two long constants, picked by `Themes.darkTheme(currentComposer, 0)`. Further down, a separate call to the same helper decides whether the title colour takes the dark-theme branch, which also updates `branchCounter` from `guardCounter`. The sibling screens make the identical choice through `ToneDigitMapDigit_digit_get.setIconSize`, whose name says nothing about themes. I'm not relying on any of these helpers; I want every screen to ask Compose's `isSystemInDarkTheme` directly.

I'll keep the two checks where they are rather than merging them into one value. Merging would alter the counter logic inside the title branch, and that logic should stay untouched. Each call keeps the composer and a zero changed-flags argument. The colour constants stay exactly as they are. The `lib.Themes` import goes away and the foundation import comes in. Whether other callers still need `Themes.darkTheme` needs a look before anyone deletes it. A test should check that with the system in dark mode the account number and the title both take their dark-branch colours, and that in light mode both take the light ones.